Several chart views and screens use local variable names that carry a numeric suffix instead of a meaning: `dashWidth2`, `pattern2`, `effects2`, `rect1`, `rect2`, `intervals1`, `dash1`, `bigDecimal1`, `location2`, `androidPx2` and similar. Someone reading the drawing code in MyLineView has to trace each one back to its definition to learn whether it is the grid dash, the background box or the drag-handle box. Rename these locals so each name says what it holds. Rendering, touch behaviour and layout must stay exactly as they are. The goal is code that is quicker to read and safer to edit.

In MyLineView the paint setup builds two dash patterns. The first feeds dashPaint. The second feeds gridDashPaint, which uses 3 dp dashes and 3 dp gaps, but its locals are named `dashWidth2`, `dashGap2`, `pattern2` and `effects2`. The `2` only says "the second one", not that these belong to the grid paint. The same problem shows up in onDraw. `rect2` is the box the backgroundBitmap is drawn into, spanning the full width down to chartHeight. `rect1` is the indicator box: it is indicatorWidth wide, centred on currentX, and fills the bottom strip that onTouchEvent hit-tests. The numbers don't even follow drawing order, which makes them more misleading.

I'll name each variable after its role: `gridDashWidth`, `gridDashGap`, `gridPattern` and `gridEffect` for the grid paint, `backgroundRect` for the background box, and `indicatorRect` for the handle box. I'm keeping separate locals rather than inlining them into the DashPathEffect or drawBitmap calls. Inlining would also drop the names, but the named width and gap make the dp values easier to read, and the indicator box is long enough that a name helps. I'm not pulling the values out into fields or constants. That would change the structure, and all I want here is clearer names.

The same pattern exists elsewhere, so I'll fix those in the same pass. That covers `intervals1` and `rectF2` in MyLineViewV2, `dash1` and the two BigDecimal locals in BarChartView, `location2` in ECGLandscapViewButton, and `androidPx2` in QrCodeActivity. Each new name has to be checked against any name already in scope in its method so it doesn't shadow or clash. For example, BarChartView already declares `dash` in the same block where I'm renaming `dash1`. Every use of an old name has to move to the new one, and the calculations stay untouched.

This is a behaviour-neutral rename, so no new test is needed. A successful compile plus a visual check of the line and bar charts is enough to confirm it: the grid dashes, the background bitmap and the drag indicator should all look the same, and dragging the indicator should still work.